The shared-booking filter in the booking DAO calls the Realm query builder through single-letter methods like a, y, H, l and h. No one can tell what the filter selects, and it breaks against the named RealmQuery API. It should read as the grouped condition its comment describes, and select the same bookings.

Today applySharedBookingFilter opens a group, tests "bookingToken", ORs it with "status" equal to "SHARED", closes the group and returns the query. The only hints to what each call means are the comment, the call order and the string arguments. I'm switching it to beginGroup, isNotEmpty, or, equalTo and endGroup. The grouping matters, because callers probably chain more conditions after this filter, and without the group the OR would bind wrongly. I read y as isNotEmpty from the comment's "bookingToken check". A plain isNotNull is the other reading, and it would treat empty-string tokens differently, so it still needs a check against how tokens are stored.

Other files move to the named API in the same pass. Booking renames updatedAt to lastUpdated and drops @PrimaryKey, so any DAO query on those fields still needs a look. A test should build bookings with a token, with status SHARED, with both and with neither. It should pin that only the first three match, including when the filter is combined with a further AND condition.